On the eyelash makeup page, adjusting the sliders repeatedly makes the result drift and memory climb. Each modify pass re-applies the big-eye effect on top of an image that already has it, so the eyes keep growing. Every redraw also leaks an intermediate lash bitmap. Tapping to move to step 2 before any lash result exists can fail, and closing the page leaves its worker thread running. Each modify should start from the original photo, repeated edits should not grow memory, and the page should shut down cleanly.

The worker handler runs the big-eye filter on m_bigEyeBmp the first time or when statu is MODIFY. After the first pass it keeps running filter.bigeye on the same bitmap, so the enlargement compounds with each modify. On a later modify I will first recycle m_bigEyeBmp and rebuild it from m_org. Then I re-apply the color step, which is ImageProcessor.ConversionImgColorNew on a copy with 8320 followed by DrawMask2 at 40, and only then call bigeye. I am inferring that this color step matches how m_bigEyeBmp is prepared initially, and I need to check that against the setup code. The temporary from ConversionImgColorNew gets recycled right after the mask is drawn. On the first run the flag skips this block, so the initial behavior does not change.

The lash chain assigns the upper-lash result to m_bridgeBmp and then overwrites it with the lower-lash result. The comment says each call returns a new bitmap, so the intermediate is never freed. I will hold it in a local, pass it to makeupDownEyelash and recycle it afterwards. The previous m_bridgeBmp may also be leaking when it is replaced, but it is handed to the UI through SHOW, so I leave that ownership question alone for now.

The step-2 transition hands m_bridgeBmp to the frame view. If the worker has not produced it yet, it is null, so I guard on that. onClose recycles bitmaps while m_thread may still be processing, so I quit the thread first. A test should do several modify passes and check that the output stays the same for the same slider values. It should also check that tapping next before the first render does nothing, and that closing during processing does not touch recycled bitmaps.